The database helper that returns all markers for a building image is called getListOfAllMarkersOnBuilding. That name suggests a whole building, not one image, so callers such as the marker-editing screen read misleadingly. It should be named for what it actually returns.

In DatabaseMethods, getListOfAllMarkersOnBuilding takes a buildingImageId and queries marker_table to build a list of MarkerDetail. Its own comment says "Getting List of all markers on image". In EditMarkerOnBuildingImageActivity, local mode calls it with currentMarkerDetail.getBuildingImageId() and passes the result to onBuildingImageMarkersResponseReceived with "1", so the success branch runs. The method is scoped to one image, but its name says building, and that invites someone to call it with a building id. I'm renaming it to getListOfAllMarkersOnBuildingImage so it matches the parameter and the web-service counterpart, getBuildingImageMarkers.

The rename changes no behaviour. The query and the arguments stay the same. Every caller has to move to the new name, and this activity is one of them. I still need to search the project for any other call sites, or the build will fail. A test would check that the method returns only markers for the given image id.